When an account authorization succeeds but the server response has no cookie name, the waiting login page never gets the success. It is dropped as if the login failed. The login should still complete and return the ssoid and other fields to the caller, because the missing cookie name is optional.

Today the sending side builds a JSON object and puts tgcCookieName and account straight from its variables. If cookieName is null, JSONObject.put with a null value removes the key, so it never appears in the string handed to startLoginWithResult. On the receiving side the ssoid, tgc and expire time are read with opt* calls, but tgcCookieName and account use getString. That throws JSONException when a key is missing, so the whole success is lost.

One fix is to switch the receiver to optString. I prefer to make the sender always put both keys, with "" in place of null. That way the key is always present and the message keeps a stable shape for any other reader. The receiver's comment should then say that getString relies on the sender writing both keys.

A test should run an account auth (type 2) whose response has ssoid and tgc but no cookie name. It should deliver the started intent to a waiting login page and check that the page sets RESULT_OK with a login_result whose ssoid matches.